The attendee data class is named `Attendee2`, a leftover numbered name that says nothing about what it represents and reads like a temporary copy. Callers should use a descriptive class name, and `AttendeeCategory` should match wherever it calls the permission-table check.

`AttendeeCategory` builds its category query and adds the permission joins and filter only when `Attendee2.hasPermissionTables()` returns true. A comment next to the placeholder-building loop also says the empty-list handling mirrors `Attendee2`'s bindList. Once the attendee entity is renamed to `EventAttendee`, that static call no longer compiles, and the comment would point at a class that no longer exists. So I switch the call to `EventAttendee.hasPermissionTables()` and reword the comment to match.

This is a pure rename with no change in behaviour. The permission check, the empty-list binding of "" that keeps "IN ()" out of the SQL, and the query text all stay as they are. The same rename has to reach every other reference: `DataObject`'s factory, the Kotlin `typeName` mapping, the adapters, stores, sync manager and access checks, and probably more places I still need to search for. A successful build plus the existing category and permission-filter tests is enough to confirm nothing shifted.